Tests that pick an entry from a ban_ji_lis picker dialog are flaky. They read whichever dialog was shown last, or they look once, even when that dialog is closed or its rows have not loaded yet. Every suite should pick the entry from a dialog that is actually showing and already offers it, waiting until it does.

Today the list-screen base's choose(textId, entry) waits only for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then grabs ban_ji_lis from that dialog, finds the row by text view id, and clicks it once. The latest alert dialog may be a stale or dismissed one from an earlier step. Its adapter may also not hold the entry yet, so find can fail or the click can land on the wrong list. The other suites each carry their own variant: latest dialog, newest shown dialog, or a one-shot lookup. So the bug can recur in each suite.

BackendTest already has a chooseInDialog that walks the shown dialogs from newest to oldest and skips ones not showing. I make it locate the row through a shared rowOf/clickRow helper and use it as the single retry condition inside waitUntil everywhere. choose then needs no textId. Its callers must drop that argument and should probably get a look. Tests should pin down that a closed earlier dialog, or rows that load late, still lead to the right pick.